When I listen to online songs and no local songs are loaded, the player screen comes up blank: no position, name or duration shows. The play screen should show the current online song whenever online mode is on, whatever the local list holds.

The play screen's update routine guards everything with a check that myData.arrSongs.size() is greater than pos. It then branches on myData.isOnline to fill tvPos, tvName and the duration. In online mode the local list can be empty or shorter than the position. The guard then fails even though arrSongsOnline holds the song, so nothing is shown. The bound has to come from whichever list is active, so I pick between arrSongsOnline and arrSongs by isOnline inside the size check. I leave the branches below it alone. MusicPlayer.loadMedia has the same wrong guard and needs the same fix. While here, the album-art lookup opens an InputStream and never closes it, so I wrap it in try-with-resources and keep the catch that ignores errors.

A test should set isOnline, clear arrSongs and add one online song. It should then open the play screen and check "1 Of 1", the artist name and a duration of "03:35" for 215 seconds.